After a configuration change such as rotation, fragments built on our base fragment hand the recreated activity the same view they inflated for the old one. That view still belongs to the old activity. Each new view lifecycle should get a freshly inflated and bound view, while the retained data stays in place.

Right now onCreate calls setRetainInstance(true), so the fragment instance survives activity recreation. onCreateView only inflates, runs injectViews and calls setContentView when mRootView is null, and otherwise returns the cached view. Because nothing ever clears mRootView, the retained instance keeps the first view forever. After a rotation, the new activity receives a view inflated with the old activity's inflater and context. That view may still have a parent, and it keeps the old activity alive.

The fix is to clear mRootView when the view is torn down, by overriding onDestroyView, calling super, then nulling the field. The null check in onCreateView stays, so inflation, injection and setContentView run once per view lifecycle rather than once per instance. initData still runs only in onCreate, so retained data is not reloaded. Subclasses that keep references to injected views probably need a look, since those views are replaced. I also update the two comments that describe the old caching. A test should rotate and check that onCreateView returns a new view whose context is the new activity.